In the incoming offers list, each offer's row shows only the unit name ("kg", "litre") where the quantity should be. The amount itself is missing. To see how much a dealer is offering, you have to open the offer. The row should show the quantity the way the offer detail screen writes it, the amount followed by the unit, for example "500.0 kg" or "48.0 litre". That lets offers be compared at a glance. If the amount is unknown, the field should stay empty rather than show a bare unit.

Right now the row binding for incoming offers reads viewModel.unitObj.unitName and puts it straight into mboundView4. Company, product, cost and created date fill the other text views. The fourth view therefore only ever says something like "kg". The model has an amount, reached through getAmount(), but nothing binds it. That is why the list cannot tell a 500 kg offer from a 5 kg one.

I want the quantity text to match the offer detail screen, which shows "500.0 kg". So I'll form the string as the amount's own string form, then a space, then the unit name. I'll build it inside the same dirty-flag block that reads the other fields, and store it in a local named for both sources, viewModelAmountUnitObjUnitName. I considered adding a separate view for the amount, but that would change the row layout and split one value across two views. The detail screen treats amount and unit as a single phrase, so one string is better. For edge cases: if the view model or its amount is null, the text is null and the view clears, so no lone unit appears. If the unit object or its name is null, only the amount shows, with no trailing space.

The row's layout expression probably needs to describe the same thing so the binding stays consistent. That needs a look. The test for approving an incoming offer should check that the first row of the detail list shows "500.0 kg". In the same check it should confirm that row also shows the total "₺8.600,00", written with ₺ in front, dot thousands and comma decimals. The offer detail's total assertion in that test changes from "8,600.00 ₺" to that same form.